The card details screen, like the profile, QR code and main screens, compares server results against bare numbers. It checks the body code against 200 for success and the HTTP status against 401 to send the user back to login. These literals are scattered across many network callbacks in the app and are easy to mistype or let drift apart. Replace them with the app's shared, named response-code definitions so every screen reads the same way and a change happens in one place. Behaviour must stay exactly as it is today.

In CardDetailsActivity four network callbacks test numbers directly. The update-card handler treats a body code of 200 as success and otherwise shows the body's message. When there is no body and the status is 401 it calls clearSessionAndLogin, and any other case shows a "Couldn't update card" toast. The assign-groups handler accepts a non-null body with code 200, and on a null body with 401 it logs out. The third callback finishes on any non-null body and logs out on 401. The share handler logs out on a null body with 401. None of this logic is wrong. The problem is only that the 200 and 401 meanings are implicit and repeated across the app.

I'll switch each literal to AppConstants.HttpResponseCode.HTTP_RESPONSE_OK and HTTP_RESPONSE_UNAUTHORIZE. The other activities and MainInteractor get the same treatment, so the constant class is the single reference point. I could define private constants in this activity or check response.isSuccessful(), but isSuccessful covers any 2xx HTTP status. It says nothing about the code field inside the body, and these branches deliberately distinguish the two. A straight substitution keeps the semantics identical.

The constants need to be int values equal to 200 and 401, since they are compared with == against getCode() and response.code(). I still need to check how AppConstants defines them, and that this file imports com.n2n.cardpro.utils.AppConstants. The import is outside the hunks I'm editing, so I must confirm it exists or add it. Other callers with 200 or 401 literals probably exist in files I'm not touching here, and those need a pass too. I'll keep existing conditions unchanged, including the body-null guards on the 401 branches, the branch that finishes on any non-null body without checking its code, and the toast strings.

A test should confirm that the constants equal 200 and 401. It should also cover the update-card flow. A body code of 200 should update the stored front and back URLs, and a null body with status 401 should trigger clearSessionAndLogin. Any other status should produce the failure toast.